The orientation layout stage is harder to read than it needs to be. Where edge labels are mirrored, every width and height from the label bounds is wrapped in an explicit double cast before being halved. The methods that wrap the minimum-node-size and group-insets data providers also create single-use temporaries with terse names. This is part of a wider cleanup of redundant casts and misleading names in the layout stages. The code should read plainly and behave exactly as it does now, so label placement and provider wrapping must not change.

In the two label-mirroring blocks, the code takes the label's YRectangle bounds and works out its center as bounds.x plus half the width and bounds.y plus half the height. It flips one coordinate of that center, vertically in one block and horizontally in the other, because the data is relative to the source node's center. It then calls setLocation with the mirrored center minus half the width and height. Every getWidth() and getHeight() call there is wrapped in ((double) ...) and then divided by 2d. The two wrap methods store a new OrientedNodeSizeProvider or OrientedInsetsProvider in a local (oinp, oip) and pass that local to addDataProvider on the next line.

The casts add nothing. Each division is by the double literal 2d, so it is done in floating point whatever getWidth() and getHeight() return, and the sum with bounds.x or bounds.y stays the same. I think they return double anyway, but the argument holds even if they don't. So I can drop the casts and write bounds.getWidth() / 2d directly without changing a single computed coordinate. I am keeping the arithmetic as it is. Reusing a precomputed half-width, or turning the two near-identical blocks into a helper, would be a larger refactor, and I want this to stay a pure readability pass like the renames and cast removals in the related stages. The wrap-method locals serve no purpose beyond naming the object once, so I am passing the new provider straight to addDataProvider.

The edge cases are about keeping the guards intact. wrapMinimumNodeSize must still wrap only when the MINIMUM_NODE_SIZE_DPKEY provider is non-null. wrapGroupNodeInsets must still require both Grouping.isGrouped and a non-null GROUP_NODE_INSETS_DPKEY provider. Both still register under the same key as before, so whatever later step unwraps or restores those providers probably needs no change. I will still check that it does not refer to the removed locals, which would be odd since they are method-local. Nothing outside this class depends on these changes.

A test should pin down that behavior is unchanged. Edge labels with non-integral bounds, laid out under the orientations that trigger each mirroring block, should land at the same coordinates as before: the mirrored center with the label width and height unchanged. For provider wrapping, it should confirm that the minimum-size and insets providers are still replaced by oriented wrappers in the right cases, and left as they were when the original is missing or, for insets, when the graph is not grouped.